The course screens receive the list of exam years through CurriculumListener.showYears as a list of YearBean.DataBean objects. They only need the year labels. The listener should hand over plain strings so that implementers no longer depend on the year bean.

Today CurriculumListener declares showYears(List<YearBean.DataBean>). Both CourseCenterActivity and CurriculumFragment implement it with empty bodies, so they import YearBean only to satisfy the signature. Each screen that would eventually show years would have to unwrap bean objects just to get at a label. Switching the parameter to List<String> keeps the screens out of the response bean's structure. Whoever produces the years can then do the conversion in one place.

The interface and every implementer have to change together, or the build breaks. That means the listener itself, CourseCenterActivity and CurriculumFragment, with the now-unused YearBean imports dropped from each. The caller of showYears, probably in the course API or presenter layer, also needs a look, because it has to map each YearBean.DataBean to its display string before calling. The empty implementations stay empty. The main thing a test should confirm is that the caller passes the same labels in the same order as before.